The loading-dialog helper keeps the Activity it was shown for alive. If a screen is finished or destroyed while its spinner is still registered, for example because closeLoading was never called, the Activity and its whole view tree can never be garbage-collected. This happens in both copies of DialogHelper. Showing the spinner at most once per activity, and closing it, must keep working, but without pinning the Activity in memory.

Today `loadings` is a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong `Dialog` built with `Dialog(activity)`, and a Dialog holds its context. So the map's value strongly reaches its own key, and the entry can never be cleared. This is the classic WeakHashMap trap. An entry stays until `closeLoading` removes it, and if that call never comes, the Activity leaks. I can make the value weak too by storing `WeakReference<Dialog>`. Then `showLoading` checks `loadings[activity]?.get()?.isShowing == true` and `closeLoading` does `remove(activity)?.get()`. A cleared reference just reads as "no dialog". Hooking activity lifecycle callbacks to purge entries would also work, but it adds registration plumbing for something a type change already fixes.

Edge cases: while the dialog is showing, its window is probably still held elsewhere, so the reference should not be cleared under it. Once it is gone, `get()` returns null. Then `showLoading` builds a fresh dialog and `closeLoading` quietly does nothing, which is the behaviour I want. The app module's own `DialogHelper` has the same map and the same leak, so it needs the identical change. A test should check three things. A destroyed activity with an unclosed entry becomes collectable. Two `showLoading` calls still show only one dialog. `closeLoading` still dismisses the showing dialog.